The permission sheet's body and its parts resolve their text through a custom string helper, `UiHelpers.stringResource`, in a project-local helpers package. They should instead use Compose's standard string-resource lookup, like the rest of the UI. This covers the accessibility disclosure, the optional note, the switch section title, the description and the switch label. The sheet should show the same text, while dropping a private indirection that has to be kept in step with Compose's own resource handling.

Right now `PermissionSheetBody` calls `UiHelpers.stringResource` for the accessibility disclosure and the note section. It also uses it for the switch section title. `PermissionSheetParts` uses the same helper for the description and the switch label. Each call takes a resource id and the current composer, so the standard `StringResources_androidKt.stringResource(id, composer)` fits directly in their place. The disclosure is still resolved only when `enabled` is true. The note is still resolved only in its own replace group, keyed 602385746. I will keep those group keys and conditions unchanged, so composition structure and group identity stay the same.

I prefer switching to the standard function over keeping the helper and changing its body. A separate wrapper can drift from how Compose reads configuration and resources, and it hides which lookup is actually used. The `noteRes.intValue()` unboxing stays as it is. `info.switchSection`, `info.description` and `info.switchLabel` are passed through as before. One thing I still need to check is whether `UiHelpers.stringResource` did anything beyond a plain lookup, such as formatting or fallback text. If it did, replacing it would change what the user sees.

Other files also use the helper and need the same replacement. Once nothing references `UiHelpers.stringResource`, it can probably be removed, but I must check for other callers first. A test should render the sheet with `enabled` true and false and check that the disclosure text appears only when it is true. It should also check that the note, section title, description and switch label show the expected localized strings.